When submitting a rating for a showing fails, the screen keeps showing the new score as if the save succeeded. The failure message also reads as a loading error, which is misleading. Failure should put the user's previous score back and show a generic error message.

Today the rating handler clears rdf, stores the share preference, and calls rating.setUserRating(ratingVal) before sending the request. A comment there explains why: the shared story text and the redraw after success should both show the new score. On failure, onFailed hides the loading indicator and shows the hard-coded pair "讀取評分失敗。" / "CANNOT LOAD RATING.". Nothing reverts the optimistic update, so the model keeps a score the server never accepted. The message also says "load" when the action was saving.

I'll keep the optimistic update, since sharing and the success redraw depend on it. Before setting the new score I'll capture the current value in a final local, oldRating, so the callback can restore it. In onFailed I'll call rating.setUserRating(oldRating). I'll switch the dialog to the string-resource overload with R.string.error_generic_zh and error_generic_en. I still need to confirm that overload and those resources exist. If share is true, the story may already be published with the new score before the failure arrives. Rolling back doesn't undo that. Whether a redraw is needed after the rollback still needs a look. A test should make the request fail and assert that getUserRating returns the original value.